The product selection list loses its place when a pull-to-refresh fails. After several pages have loaded, a failed refresh leaves the old rows on screen but resets the paging position. The next scroll then asks for pages that are already shown. The outcome is also unreliable when a refresh and a load-more overlap. The page position should always match what the list actually shows.

Both the success and failure callbacks of the wareList request read the isRefresh field when the response arrives, not when the request was sent. If the user starts a load-more while a refresh is in flight, or the other way round, the callback may act on the wrong flag. It might clear rows it should append to, or skip the page rollback it should do. I'll capture the flag in a final local, refresh, at request time and use only that local in both callbacks. The failure path is the other gap. A failed load-more decrements page, never below 1. A failed refresh does nothing to page, so page probably stays at whatever the refresh set it to, likely 1, while rows from later pages are still displayed. The next scroll then requests page 2 again and appends duplicates.

Decrementing on a failed refresh would be wrong, and clearing the list would throw away good data. Instead I'll keep a loadedPage field, starting at 1, set it to page in onSuccess, and restore page to it when a refresh fails. Failed load-more keeps its existing decrement. A test should cover these cases. Load three pages, then fail a refresh, and check that page is 3 again and the rows are unchanged. Fail a load-more on page 3, and check that page returns to 2. Overlap a refresh with a load-more, and check that each callback follows its own request's mode.